Each time an update check runs, the download-progress listener is registered again, whether or not a newer version exists. Earlier registrations are never released, so they pile up, and progress events can be handled more than once or stay around after they are no longer needed. The progress listener should exist only when an update is actually offered, with at most one active at a time.

Right now both `checkUpdate` overloads, the one taking `VersionVo` and the one taking `NewVersionVo`, call `configProgress()` first, before comparing the installed version code with `getAndroidCode()` or `getAppCode()`. `configProgress()` registers a fresh `RxDownloadApkChange` observable on `RxBus`, stores it in `downloadApkChangeObservable`, and subscribes to it. Any observable already held in that field is overwritten without being unregistered. Repeated checks therefore leak bus registrations, and duplicate subscribers could react to the same progress event. Checks that find no newer version also register a listener that is never used.

I'll fix it in two places. Inside `configProgress()`, I unregister any existing `downloadApkChangeObservable` from `RxBus` before registering a new one. That guards every caller, so I don't need to track state at each call site. In both overloads, I move the `configProgress()` call inside the version-comparison branch, so it runs only when an update dialog is about to be built. A test should check two things. Calling `checkUpdate` twice with a newer version should leave a single active registration. Calling it with no newer version should register nothing. Whether the observable is also unregistered when the utility is torn down still needs a look.